The now playing screen misbehaves on current Android. Creating a PendingIntent without a mutability flag fails on newer releases. The request that raises a mixtape's score never learns which mixtape is playing. The periodic track refresh never fires. The screen should start its player service cleanly on modern Android, credit the right mixtape, and keep the track list current.

In NowPlayingActivity, the code builds a PendingIntent through PendingIntent.getService with flags set to 0 before it starts and binds the media player service. Newer Android rejects a PendingIntent that does not say whether it is mutable. Nothing ever fills or sends this one, so FLAG_IMMUTABLE fits. I would keep the call rather than delete it, because the related activities and LiveService are getting the same flag, which keeps things consistent. The score-increase task reads "mixtapeId" from a freshly made empty Intent, so the extra is always null. Reading from getIntent() picks up the id the launcher passed in. Probably the launching screens really do put "mixtapeId" as an extra, and that still needs a check.

The 100 ms polling loop only runs UpdateTracks when `limit == 20`, and only if `ids != null`. Nothing here assigns ids, so the update goes out only if something else fills it. Guarding on `title` follows the data this screen does load. A test should open the screen from a mixtape and confirm that IncreaseMixtapeScore gets that mixtape's id. It should also check that the track refresh happens after about twenty ticks and that the service starts without a PendingIntent error.